The player library's download setup no longer builds against the newer ExoPlayer release we are moving to. The helper it uses to pair the download cache with the HTTP source is gone. Downloads have to keep working, including the upgrade of legacy action files, so offline playback survives the dependency bump.

In Configuration, the download manager setup first upgrades the legacy action files into the download index. It then wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper and hands that on toward the DownloadManager. The newer ExoPlayer drops DownloaderConstructorHelper, so this block and its import stop compiling. The replacement it provides is a CacheDataSource.Factory: I set the cache with setCache(getDownloadCache()) and the upstream with setUpstreamDataSourceFactory(buildHttpDataSourceFactory()). That carries the same two inputs as before, so downloads should still write to the same cache and fetch over the same HTTP stack. I keep the variable name so the code below is untouched, though I still need to check that the DownloaderFactory built from it, probably DefaultDownloaderFactory, accepts a CacheDataSource.Factory in this version.

The same upgrade breaks other places too: OfflineLicenseHelper.newWidevineInstance now takes a DrmSessionEventListener.EventDispatcher, and TrackSelection.Factory becomes ExoTrackSelection.Factory. A test should check that a download lands in the download cache and that old action-file entries still appear in the index afterwards.